In the main screen, some failures go unreported. When opening the work-profile side fails, nothing happens and the user gets no message. When a bulk freeze or thaw call fails, it is reported as "nothing to freeze/thaw," and the timed-thaw notes are wiped. The user should be told plainly that the action failed, and the notes should be kept.

Right now the startActivity call that goes to the sub room catches every Throwable and does nothing with it, so a tap that fails just looks dead. In allFrozen, a Throwable from s.setAllFrozen turns into 0. That value cannot be told apart from a real zero, so the user sees "冷凍できるアプリはありませんでした" or "解凍するアプリはありませんでした". TempNote.clearAll then runs anyway, even though no bulk change happened. Those notes were still valid.

I'll map the failure to null instead of 0. Only a non-null result will clear the notes. A null result shows "できませんでした". Zero and positive counts keep their existing messages, and loadApps still runs in every case. For the failed start I'll show "サブの部屋につながっていません", the same text used for the matching start in CloneActivity. Other swallowed starts probably need a message too: the settings, install, updater and work-side screens. A test should check three things. A throwing service shows the failure toast and leaves the notes alone. A zero result still says nothing matched and clears the notes. A failed start shows the toast.